On the order confirmation screen, an order paid in points plus cash (isPoint 3) shows the wrong combined figure. For two thermos cups at 200积分+￥29.90 each with no freight, it shows the points followed by only the freight, so the cash part reads as nothing instead of ￥59.80. The combined label should show the total points plus the total cash to pay, which is the lines' cash plus freight. Buyers see this label before they commit to paying.

In OrderConfirmActivity the combined label text is built as the product points, then the mine_tab_3 label, then "+￥", then formatPrice(data.getLogisticePrice()). That only works when the cash part is pure freight. For a points-and-cash line, the cash per item is dropped. The method already has a total that stands for the cash to pay, and its comment describes it as the lines' cash plus the freight. So the fix is to format total in place of the logistics price and to update the comment's example. The span still styles the two characters starting at the first "+", so the styling holds as long as the label itself has no "+". Nearby, OrderDetailsActivity passes getProductPrice() on to the success screens as orderPrice when it should pass getPrice(), which includes freight. That gets fixed in the same pass, and its test checks that 89.00 of goods plus 6.00 of freight reaches CheckoutSuccessActivity as 95.0.

For this test class I turn the existing power-bank intent builder into a helper that takes the sku and the isPoint value. The new test orders sku 8001 with isPoint 3 at quantity 2. It waits for the address to load and then asserts that tvOrderCombined reads exactly "400积分+￥59.80". This pins down the multiplied points, the multiplied cash and the two-decimal format, all with zero freight. A case with freight would probably be worth adding later.